The alarm configuration screen, like several other configure screens, is cluttered with casts that do nothing. Integer layout arithmetic is wrapped in (int) even though every operand is already an int, and entries pulled from typed Map.Entry<Integer,Boolean> iterators are cast back to the type they already have. These casts draw IDE and lint warnings and make readers wonder whether a float or raw type is involved. I want them cleaned up with no change to layout sizes, positions, or how trigger and record states are applied.

In the alarm configure layout code, divFrom320 and press are computed as (int)(10 * GlobalUnit.m_iScreenHeight / 320) and (int)(30 * GlobalUnit.m_iScreenHeight / 320). Elsewhere m_iScreenHeight is multiplied and divided straight into int variables, so it is an int, and the whole expression is already integer division. The cast has no effect. The same holds for widthOneName and widthOneValue. They divide (m_iViewWidth - width1 - iLeft*3) by 2, and width1 is itself an int produced by (int)(m_iViewWidth*0.1). In the three loops over mTiggerRecordData, mTiggerAlarmData and the trigger iterator, the iterators are declared as Iterator<Map.Entry<Integer,Boolean>>, so next() already returns the entry type, and the explicit cast is only noise.

I am not removing every cast, only the ones where nothing would change without them. Lines like divFrom240 and mapx divide by 240.0f, and iChannelWidth multiplies by 0.1. In those the cast turns a float or double result back into an int, so it has to stay. That means I check each expression's operand types before touching it. I want no blanket search-and-replace on "(int)". Integer division truncates the same way with or without an outer int cast, so values such as 10 * height / 320 keep their existing rounding. With the cast gone, the plain int expression gives exactly the same value.

The same pattern appears in the record, user, live and playback-style screens. There, things like DefaultHeight constants, fTopPosition arithmetic, the cameraNameHead.len products of short fields, and intValue() results carry redundant casts too. I am cleaning those in the same pass so the configure classes read consistently. For the short-times-short products, Java already promotes to int, so assigning to an int len needs no cast. The (short) casts on num and subLen stay, because they narrow.

Nothing here should change behaviour, so the useful check is that the project compiles and the redundant-cast warnings are gone in these files. Beyond that, I want the alarm screen's column widths and spacing to stay identical on a couple of screen sizes. Enabling and disabling alarm outputs and record triggers should still apply each entry's index and boolean exactly as before. A quick comparison of computed sizes before and after on one device resolution would pin that down.